The outstation/rental tests never open the rental fare sheet. No test checks that, once a rider picks a package on an agency, the sheet shows that package's price together with its extra-distance and extra-time rates. A regression there could mean a rider sees a price that does not match the package they chose, and nothing would catch it. I want a test that goes from the drawer to the rental confirm screen, picks a package, and opens the fare information. The test should assert the amount, the per-distance charge and the per-time charge that the sheet shows.

In OutstationRentalJobsTest the rental flow is already covered by a few steps. The test signs in, navigates with map_to_rental, waits for RentalFrag to get a pickup and vehicle types, and taps a vehicle in pickDotView. Tapping mapLayoutView then brings up RentalRideConfirmFragment, where the agency list fills in. Nothing goes past the package price to the fare info icon. As a result, the RentalFairBottom sheet and its BottomsheetRentalFairBinding are never checked. The RideJobsTest file is getting a matching test for LocalFairDetailsBottom on daily rides, and this is the rental counterpart.

I plan to reuse the pattern the other rental tests follow. A Robolectric Geocoder shadow gives a fixed address line, and fix(13.0827, 80.2707) supplies the location. The test taps the first vehicle, "Mini", and waits until agencyList has two children. It then taps the first package on coastalCabs, the 4 hr 40 km one, and waits for getDetailsMap() to report "₹ 899.00" for "coastal-cabs". That wait matters. Tapping the info icon before the price arrives would probably open a sheet holding stale or empty data. The test then taps fareInfoImage and looks up the sheet by the tag "RentalFairBottom" on the activity's supportFragmentManager, not a child manager. The sheet is assumed to be shown from there, which I still need to confirm against the fragment code. I read the binding with DataBindingUtil.getBinding and call executePendingBindings before reading any text, so the values are current.

The assertions cover amountText "₹ 899.00", distanceCostText "₹ 12.00" and timeCostText "₹ 120.00". These come from the package seed for Coastal Cabs' Mini, and I need to check them against the server seed rather than assume them. The amount asserted here is the same price the confirm screen shows for the chosen package. That ties the sheet to the selection and not to some default package. The format has two decimals, unlike the local sheet, which shows "₹ 50.0". The assertion should match the rental sheet exactly.

The only production-side dependencies are the two imports, BottomsheetRentalFairBinding and RentalFairBottom. Both already exist in the app, so no app code needs to change for this. The waits are polling conditions rather than fixed sleeps, which keeps the test stable under the stub server's asynchronous responses.